On the single-event screen of the games-by-event view, the strip of game groups stays empty. No group is ever posted for it, so a bet builder group is never offered. Turning on the bet-builder switch does not change which markets are listed. It also does not mark the selections as bet-builder (custom bet) picks, so the bet builder cannot use them. The screen should show the event's groups as the server sends them. With the switch on, it should list the bet builder's markets and tag their selections as custom bets with a numeric price, so that bet builder combinations can be assembled.

Right now loadMarkets takes the event payload, either the cached lastEvent or the result of getSingleEvent. From it it reads only the "markets" array and keeps the markets whose templateId is in selectedGroup's templatesIds, or all of them if that list is empty. Then it builds SelectionGroupUI rows using market.selections.mapToUI(). searchResults is declared, but a comment notes that nothing posts to it. The payload already includes a "groups" field, so I can fill it from there without a new route.

I'll read the payload as a JsonObject once. If a "groups" element is present, I deserialize it as an array of GroupGameHeaderUI and post it to searchResults as a Success. When "groups" is missing, I post nothing, so whatever searchResults held before stays. The template filter has to depend on filterActive. When the switch is on, I take the templatesIds of the group named "BetBuilder" from `groups`. Otherwise I keep using selectedGroup. If there's no BetBuilder group, the templates list ends up empty and every market passes the filter. That matches the existing empty-list rule, though it probably needs a look to check the behaviour is acceptable. Each mapped selection gets a copy with priceValue parsed from its price string, falling back to 0.0 when parsing fails, and isCustomBet set to filterActive. That way the bet builder gets a usable number and can tell these picks apart from ordinary ones. The doc comment on searchResults should be updated to say it comes from the payload, while marketGroups is still not posted.

A test should feed an event payload that includes groups, including one named "BetBuilder" with specific template ids. It should then check three things. First, searchResults holds those groups. Second, with filterActive on, only markets with those templates come through and their selections have isCustomBet set and a parsed priceValue. Third, with the switch off, filtering goes back to selectedGroup and isCustomBet is false.